The add-source flow treats the per-source content choices as several different types. One entry point calls them SourceDetails, others call them SyncOptions. These are the same thing: which content a source should pull in. The mismatch makes the wiring confusing and invites bad casts between layers. One consistent type is wanted everywhere.

Right now AddSourceAction casts its details argument to SourceDetails. Other parts of the same flow use SyncOptions for what is probably the same selection value: SourceAddHandler, ImportSourceHandler, SourceSyncAction, the sync coroutines and the suspend state holders. The value flows through generic FunctionN invoke calls as Object, so the casts are one of the places the type shows up. If the names disagree, a cast can fail at runtime instead of at compile time. I'm unifying on ContentSelection, because it says what the object represents: a choice of content. It is not a bag of sync settings or a description of the source. I'm also moving the handlers from SyncController to SetupViewModel so the setup flow refers to one controller type.

In this file only the import and the cast on detailsArg change. The credential strings and the three SyncScopeChoice casts stay as they are. Every producer of that argument has to hand over a ContentSelection, and SourceCreateCoroutine's parameter probably needs the same update. That still needs a look. A test should invoke AddSourceAction with a ContentSelection and confirm it reaches the create coroutine without a ClassCastException.